The step where the registered shopper signs in and puts one unit of the dress in the bag is copied in two job tests. The checkout test's checkout-opening helper has it, and the order-detail test's order-placing helper has it too, with the same credentials and item fields. We want that setup written once and shared by both tests. That way a change to the test account or the product only needs editing in one place and the two tests cannot drift apart.

Right now `openCheckout` in `CheckoutJobTest` signs in through `AuthRepository` using the `shopper@example.test` credentials. It then builds a `BagAddItemRequestDTO` (product 1000, merchant 100, size 2, scale 1, quantity 1) and adds it via `BagRepository`. `OrderDetailJobTest.placeOrder` repeats the same sequence, only with a different local variable name. After that it calls `CheckoutJobTest.checkoutWithAddressAndDelivery`, so the order-detail test already leans on static helpers in the checkout test. Putting a package-visible static helper that does only the sign-in and bag add next to those helpers fits that pattern, and it is simpler than creating a new shared fixture class. The helper stays separate from `openCheckout` because `placeOrder` needs the bag populated without that method's own activity launch and waiting loop.

The order of calls has to stay exactly as it is. In both callers the helper must run before anything builds the checkout data from `BagPresenter`. After the move, `OrderDetailJobTest` no longer uses `FFUserPasswordParameters`, `DIFactory`, `AuthRepository`, `BagRepository` or `BagAddItemRequestDTO`, so those imports come out. `CheckoutOrderDTO` is still used there and stays. No new test is needed for this. The existing checkout and order-detail tests should pass unchanged, and the order-detail comment about two units of the dress should still hold.